On the product promotion screen, typing a final price for a promotion gives an unrounded promotional unit price. A price of 10.00 over a quantity of 3 comes out as a long double-precision fraction instead of 3.33. If the minimum quantity is zero or still empty when the field loses focus, the screen throws an exception. The unit price should be rounded to cents like the other unit values, and an empty or zero quantity should just leave the values as they are.

Today calcularValorFinal converts precoFinal and quantidadeMinima to double, divides them, and wraps the result in new BigDecimal. The stored valorPromocional therefore carries the binary approximation of the quotient. A zero quantity produces Infinity or NaN, which the BigDecimal constructor rejects with NumberFormatException. A null quantity fails on the doubleValue call. The method runs when the field loses focus, so a user who types the price before the quantity hits this. I will keep the arithmetic in BigDecimal and use divide with scale 2 and ROUND_HALF_UP. That matches how the other unit values are rounded, and 10.00 / 3 becomes 3.33. I will also widen the existing early return: besides a null produto, it returns when quantidadeMinima is null or its signum is zero, and the doc comment will say so. The follow-on call to calcularPercentualPromocional and the save-and-restore of the typed precoFinal around it stay as they are.

A test should call calcularValorFinal on an editor with a REAIS promotion, quantity 3 and final price 10.00. It should check that valorPromocional is 3.33 and precoFinal is still 10.00. It should then set the quantity to zero, call the method again, and confirm nothing throws and 3.33 is kept. The test needs a display and a bindingContext injected, so it should be skipped when DISPLAY is unset.